The carousel's photo zoom toggle no longer builds against the current collection and selection state model. Its state types and the display-content field have moved or been renamed. It also writes the new zoom level to a different property than the `scale` it reads. Tapping a photo should again switch cleanly between fit and normal scale.

Right now `SelectPhotoStateUpdate` works out a new scale: `fitScale` when `photo.scale` equals 1f, otherwise 1f. It then copies the `DisplayContent`, putting a `SingleSelect` copy into `photoCollection`. That copy sets `multiplier` to the new value, resets `translation` to `Offset.Zero`, flips `isExpanded` and clears `isSelected`. The imports still point at top-level `SingleSelect` and `DisplayContent`. Those types are now nested as `SelectionState.SingleSelect` and `CollectionUiState.DisplayContent`, and the content field is `selectionMode`. The sibling state updates in this package, such as `SetSelectedPhotoStateUpdate` and the MultiSelect ones, move the same way. So I'll follow them rather than add aliases at the old paths, which would leave two names for one type.

I'll also write the result to `scale`, so the toggle reads and writes the same property. Without that, a second tap would still see scale 1f and never return to normal size. The `as SingleSelect` cast stays. Its comment says the state must be single-select, and a multi-select state would still throw. A test should toggle twice from scale 1f. It should expect `fitScale` and then 1f, with translation reset each time, `isExpanded` flipping, and the updated photo in `selectionMode`.